The photo grid on the feedback screen now has a text label under its icons. The "add photo" cell should show that label, but a cell holding a picked photo should not. Because cells are recycled, the label's visibility has to follow whichever role the cell currently has.

FeedbackAdapter binds each grid cell in one of two roles. The add cell tints ivCell with text_secondary, sets ic_add and returns early. A photo cell shows boxRemove, wires its click to ClickActionHandler with the uri, and clears the cell's own click listener. The existing comments already deal with recycling: tint and listener state carry over between the two roles unless each branch resets them. The new tv_cell_word label is the same kind of state. If only one branch set it, a recycled photo cell could keep the "add" word, or an add cell could lose it.

So I set tv_cell_word to visible (0) in the add branch just before the return, and to gone (8) right after boxRemove is shown in the photo branch. I use view.findViewById because the binding has no field for the label. The layout needs tv_cell_word in the cell, which I should check. A test should bind an add cell and then rebind the same view as a photo cell, and the reverse, and check the label's visibility each time.